When a transport invoice has no tax amount, the saved net amount still includes the insurance premium. The comment says the premium must always be excluded. The net amount should be total minus premium whether or not tax is present, so saved transport invoices carry the correct amount.

In the transport branch, the code computes `subtract` as `totalAmount` minus `insurancePremium`, following the comment that a missing premium counts as zero. When `totalTaxAmount` is present it stores `subtract.subtract(totalTaxAmount)`, which is correct. When `totalTaxAmount` is null it falls back to the raw `totalAmount`, so the premium is silently kept in `invoice_amount`. That contradicts the rule in the comment. The fallback looks copied from the boat branch below it, which has no premium deduction.

The fix is to use `subtract` in the null-tax case. I won't add a new computation, because the premium-adjusted value already exists. The boat branch stays as it is, since it correctly has no premium. A test should check that a transport invoice with total 50.00, premium 2.00 and tax 1.44 still gives 46.56. It should also check that the same invoice with null tax gives 48.00 rather than 50.00. It's worth confirming that `insurancePremium` really defaults to zero when missing, since a null there would break the subtraction.